The test suites each carry their own copies of the same account setup: signing up, creating a baby, inviting a caregiver, making up unique names, and waiting on the main looper. The copies have drifted apart. One wait gives up after 100 tries and another after 20 seconds, and the names are built differently. The chat, push and entry tests should share one set of these steps so they behave alike and stay easy to maintain.

Right now ChatSession exposes idleUntil, uniqueName, signUp, createBaby and invite for the chat and push tests, and it drives the presenters through its reflective step helper. EntrySession has its own idleUntil, which loops up to 100 times with a 100 ms idle and a sleep. It also has its own signUp that hand-builds RegisterContract and BabyCreateContract views. ChatActivityTest and PushIntentServiceTest wildcard-import ChatSession for all of this. So there are two wait loops with different limits and two sign-up paths. I move the family steps (signing up, naming, creating a baby, inviting) into a Family helper in the baby package. The looper wait goes into UserSession, where it takes a message supplier so the failure text is built lazily. ChatSession keeps only step and acceptInvitation.

In this test class the explicit static imports replace the calls to uniqueName and signUp. Callers now pass the separator themselves, as in newName("mum-"), so the names should come out the same shape as before. ChatSession's wildcard import stays for acceptInvitation. The tests themselves keep the same steps. I still need to check that invite resolves in Family and step in ChatSession. The existing tests are the check: both accounts sign up, the invite is accepted, and the chat messages and pages still load.